The home tab has no test for what happens when the banner server cannot be reached. In that case the app should tell the user "网速不给力", and the home sub-tabs, such as the hot list, should still open. Without a test, a change to banner loading could leave a blank or broken home screen offline, and nothing would catch it.

The existing HomeTabTest cases run against the test backend. They log in with Launcher.logIn, launch the main activity and check what the banner pager and text show. All of them assume the server answers. The unreachable case is what a user on a bad connection sees, and nothing checks it. HttpClientUtil already reads its server address from the system property named by SERVER_PROPERTY. So I can send the client to a local port where nothing listens, without mocking the HTTP layer. That goes through the real failure path and is better than stubbing a response. I log in first, while the backend is still reachable, and only then point the property at the dead port. That way login succeeds and only the banner fetch fails.

The test asserts that ShadowToast's latest toast text is exactly "网速不给力". It then clicks R.id.index_hot, waits with BackendRule.settle(), and checks that R.id.hot_Lv is shown. I need to confirm that BackendRule or the launcher resets the server property between tests. If it does not, the dead address would leak into later cases. The test only needs the ShadowToast and HttpClientUtil imports. If the app does not yet behave this way, the fix belongs in the banner-loading code.